A signed-in account is currently treated as logged in for as long as it stays stored on the device, even after the shop server has ended its session. Calls then fail with error code 8 and nothing recovers. The app should quietly renew an ended session using the same sign-in that created it. If the account server refuses that renewal, the user should be logged out, and the logout should survive a restart. The sign-in screen should open only when the user asks for it, for example by tapping, or when binding a phone while logged out.

Today `AccountManager.isLoggedIn(Context)` only checks whether a `UserInfo` is kept, and `login(Context)` opens the sign-in screen. `ThirdPartyLogin.login` builds the request body, sends it and hands the resulting account to `LoginResultTask`. The body is then dropped, so the app has nothing to renew an expired session with. I plan to pull the request out into a helper that fills a `UserInfo`, stores the body on it as the kept sign-in, and persists it alongside the session. `isLoggedIn(Context)` can then send that sign-in again off the main thread. On success it goes through `onLoginSuccess`; on refusal, or on a `JSONException`, it calls `logout`. The account server's sign-in request is the only exchange the app has, so sending it again is the natural way to renew.

Once this works, `login(Context)` should become the quiet renewal rather than opening a screen. That means `bindPhone` has to call `login(context, null)` directly, or a logged-out user would get no sign-in screen at all. If no account is kept, renewal returns false and does nothing.

The tests need to pin down three things. First, with nobody logged in, `bindPhone` still starts the sign-in `MainActivity`. Second, a refused WeChat sign-in with an empty code shows the server's "sign-in refused" toast, closes the `WXEntryActivity` and leaves no account. Third, a QQ sign-in whose renewal the server refuses makes `isLoggedIn(app)` return false, and the account stays logged out after `init`, which shows the logout reached the preferences. I'll split the part where WeChat answers the login screen into its own helper. That way the refusal case can reuse it without waiting for a successful result.